The trainer–club DAO implementation, and several sibling DAOs, call helpers named `sc_2.c` and `wc_2.c` from `app.support` for blocking writes and for column lookups. Nobody can tell from the names what they do, whether writes run in a transaction, or what happens when a column is missing. These DAOs should use Room's own documented utilities so their behaviour is clear and easy to maintain. Separately, `loadMaxTimestamp` is declared as `Maybe<Long?>`. A Maybe signals "no value" by completing empty rather than by emitting null, so the declared type should say that too.

Today `insertAll`, `clear` and `clearDeleted` each pass a connection lambda to `sc_2.c(__db)`. The lambda either hands the list to `__insertAdapterOfDbTrainerClub` or prepares a DELETE, steps it and closes it in a `finally`. The club query binds `clubId`, then resolves six column indices through `wc_2.c(_stmt, name)` once, before the row loop, as the comment about SELECT * explains. `loadMaxTimestamp` runs `SELECT MAX(timestamp) ... where companyId = ?` through `rxMaybe`, on the query context with its Job removed, and declares `Maybe<Long?>`.

The problem is readability and trust rather than a crash. The call sites only make sense if `sc_2.c` is a blocking read-write transactional runner and `wc_2.c` is a lookup that throws when a column is missing. That is probably what they do, but I want to confirm it before swapping them. Room already ships both operations as `performBlocking` and `getColumnIndexOrThrow` in `androidx.room.util`, and this file already imports `performSuspending` from the same package. Using them makes the flags explicit at every call site. I will call `performBlocking(__db, false, true)`, meaning not read-only and inside a transaction, so a failing `insertAll` partway through a list rolls back instead of leaving half the rows. Wrapping a single DELETE in a transaction costs nothing. I am keeping the current structure of the lambdas and the index-before-loop lookup, and not rewriting them inline, so that only the helper calls change.

For `loadMaxTimestamp`, MAX over zero matching rows yields SQL NULL. Under `rxMaybe` a null block result completes the Maybe empty rather than emitting. So `Maybe<Long>` describes the actual behaviour, and `Maybe<Long?>` misleads callers into null checks that can never fire. The DAO interface has to declare the same type, and callers should be checked for any null handling that is now dead. The query itself, the Job removal and the empty-result behaviour stay the same.

The same substitution applies to the NewDB trainer–club implementation, the contact DAO and the product category DAO. The contact DAO also needs `loadMaxTimestamp` narrowed in the same way, and its reactive helpers moved to Room's equivalents. Once every DAO is migrated, the `app.support` imports can go. I still need to search for any remaining users of `sc_2` and `wc_2` before deleting those classes.

Tests should pin down the following. `insertAll` followed by the club query returns the inserted rows with all six fields intact. `clear` removes every row whatever `isDeleted` is, while `clearDeleted` removes only rows with `isDeleted = 1`. `loadMaxTimestamp` completes empty for a company with no rows and emits the largest timestamp otherwise, counting deleted rows. An insert that fails partway through a list leaves the table unchanged. A query whose result lacks an expected column should throw rather than read a wrong index.